When the viewer desktop relays out a frame's root pane, it still goes through ViewerPanel and the viewer's own content. The frame's profile holder is now a TooltipUtil, and the component that should be handed to the desktop's layout is the main panel of the viewer's owner. As things stand, frames can be laid out against the wrong component. The root pane should consult the current holder and lay out the right panel.

LayoutRootPane.doLayout falls back to super.doLayout when the owner has no holder, when the holder's flag (via _access$4800) is false, when the owner's own flag (_access$4900) is set, or when the host has no active pane. It does the same when the holder yields no DebugViewer. Otherwise it asks DropTargetHost.access$5100 to handle layout and passes viewer.getContent(). The accessors _access$4800 and _access$4100 are called on ViewerPanel. However, the object that LabelPanelOwner._access$100 returns is the frame's holder, and TooltipUtil is now that holder, so the accessor calls belong on TooltipUtil.

I keep every fallback as it is and change only the receiver of those two accessors and the component passed to access$5100. That component becomes viewer.getOwner().getMainPanel(), because the host lays frames out against the owner's main panel and not against the raw content. Still to check: that TooltipUtil defines both static accessors and that DebugViewer exposes getOwner() returning something with getMainPanel(). A test should check two things. First, a frame with a viewer routes layout through access$5100 with the owner's main panel. Second, a null holder or a null viewer still falls back to super.doLayout.